DataBox exposes its point data through a getter named getInfo while the setter is setPoints, so reading and writing the same data goes by two different names. Callers in the path conversion and writing code should read the points under a name that matches the setter.

Right now DataBox keeps a DynamicArray field called info. setPoints writes to it and getInfo returns it. Callers such as PathConverter and PathWriter fetch the array with getInfo and then treat it as point data: they name it points, shortInfo or longInfo, and PathWriter writes its entries as 16-bit values when flag 0x4000 is set and 0x800 is not. The only cause of the confusion is the naming. There is no behavioural problem. I'll rename both the field and the getter to points and getPoints so they match setPoints. I'm renaming rather than adding a getPoints alias next to getInfo because two names for the same array would keep the confusion going.

Since getInfo goes away, every caller has to move to getPoints. That means PathConverter's single call and PathWriter's three branches: isSmall, 0x4000 and the final else. Anything else in the project that still calls getInfo needs a search. Nothing about behaviour changes, so a test only needs to check that whatever setPoints stores comes back, as the same instance, from getPoints.